Several problems on the edit-profile personal-info screen need fixing. The saved "About" text comes back changed when the screen opens: anything that looks like markup, such as angle brackets or ampersands, is altered or dropped. It should appear exactly as saved. Returning from the camera can crash if the captured image reference is missing, and resolving a photo's file path can crash or leave a cursor open when the media query finds nothing usable. Loading custom profile fields should not swap the screen's lists mid-use from a background thread. Closing the screen should not leave a static reference to it behind.

When the screen fills `etAbout`, it swaps newlines for `<br>` and passes the result through `Html.fromHtml`. That keeps line breaks, but it also treats the user's own text as markup. "<b>" becomes bold or vanishes, "&amp;" turns into "&", and a stray "<" can swallow the text after it. The text probably goes back to the server from `etAbout` as plain text, so one edit-and-save round trip quietly changes what the user wrote. Setting the stored string directly keeps every character and every newline. The cursor still moves to the end. I should check how the save path reads `etAbout`, in case it expects a Spanned.

The camera branch in `onActivityResult` calls `capturedImageUriPath.getPath()` in its condition before it checks `capturedImageUriPath` for null. If the activity is recreated while the camera is open, that field is probably lost, and the result crashes. I'll add the null check first in the condition. Inside, `getPath` can return null, and `new File(null)` throws. I'll pass an empty string instead, so the file doesn't exist, `isEmpty` is true, and the existing empty-image handling runs rather than a crash.

`getPath` uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and closes the cursor only when nothing throws. A provider without the DATA column throws. An empty result throws on `getString`. Either way the cursor leaks. I'll switch to `getColumnIndex` and return null when the column is -1 or there is no first row. I'll close the cursor in a finally block. Returning null fits what the method already does for a missing cursor. I'll widen the doc comment to cover the new cases. A null URI still returns "".

In `loadGsonFromJson`, `doInBackground` assigns `userProfileFields` and `customFieldsToSends` on the worker thread. It even sets them to fresh empty lists first, so main-thread code can briefly see the wrong lists. I'll build the data in fields local to the task and publish them to the activity in `onPostExecute`, just before the adapter is created. When `getUserProfileFields` is null, the activity fields stay as they were, as before. The arrange and sort calls still act on the list returned by `attendeeData`, in the same order as today. I'm not changing that here.

`onDestroy` already nulls `dropDownCallBack`. `selectedPlace` probably is a static field pointing at this activity, which would keep a destroyed instance alive. I'll clear it only when it still refers to `this`, so a newer instance that has taken it over is not wiped. I should look at the readers of `selectedPlace` to confirm they handle null.

Tests should pin these cases down. An About value containing "<b>x</b>", "a & b" and embedded newlines must show and save unchanged. A camera result with a null `capturedImageUriPath` must not crash. `getPath` must return null, with the cursor closed, for a cursor with no rows or no DATA column. The field lists must change only after post-execute. Destroying an older instance must leave a newer `selectedPlace` alone.